Several test classes each carry their own copies of the same helpers: opening the activity another screen started, finding a view by text in a dialog, sending a form post to the test server, and marking a user as logged in. LeagueTest has one set, MessageTest has its own post, and StartTest repeats the follow-the-intent steps inline. The copies differ in small ways. For example, one post waits on the app's HTTP client for a reply containing "1010" while another returns the reply directly. I want one shared, consistent set that every test can use, so new tests stop copying code.

Today LeagueTest defines several static helpers beside its tests. follow waits until the source activity has a started intent, asserts its target class, and builds that activity with Robolectric. find walks the view tree: given null it returns the first WheelView, otherwise the first TextView whose text matches. dialog returns the latest dialog's decor view. post builds AjaxParams, sends them with FinalHttp.postXsData to ConstantUtil.BASE_URL, and then awaits a reply containing "1010". login is an instance method that writes "logid" through SharePreUtil. MessageTest keeps a different post built on HttpURLConnection against server.baseUrl() that returns the reply text. StartTest builds MainTabActivity from the next started intent by hand.

The problem is duplication that has started to drift. There are two post implementations with different transports, different targets and different success handling. The LeagueTest post also hides its check inside the helper. It can only wait for "1010", so a caller cannot look at a reply that is meant to fail. find mixes two jobs behind one argument: null means "a WheelView" and any other string means "a TextView with this text". Callers that want the WheelView then have to cast the result.

I am moving these helpers into AppTestBase so that LeagueTest, MessageTest, StartTest and probably other tests share them. For post I am keeping the direct HttpURLConnection form. It is synchronous and returns the body, so it does not depend on the app's FinalHttp callback and the looper to deliver a reply. Callers state the expected result themselves. The two LeagueTest set-up posts become assertTrue(post(...).contains("1010")), which keeps the same check in plain view. post stays an instance method because it needs the server field's baseUrl(). login, follow, find and dialog can be public static.

I am replacing find with a typed version that takes the wanted view class and an optional text, and returns that type. That lets me delete the WheelView casts. Calls become find(dialog(), WheelView.class, null) for the wheel and find(..., TextView.class, "确定") for buttons. Button extends TextView, so the "确定" and "点击加载更多" lookups still match as before. One edge case is that when text is non-null the helper casts the view to TextView to read its text. Passing a non-TextView class together with a text would therefore fail. Every current caller passes TextView.class whenever it passes text. I should record in the helper's comment that the text form is meant for buttons and labels.

Once the helpers move, I need to clean up several imports. LeagueTest drops SharePreUtil, RuntimeEnvironment and the FinalHttp, AjaxCallBack and AjaxParams imports, and loses its local copies. MessageTest drops its private post and the HttpURLConnection, URL, URLEncoder, OutputStream, Scanner and ViewGroup imports. Its direct sp.setValue("logid", "11") calls become login("11"). StartTest uses follow in place of its inline intent handling and drops the shadowOf import. AppTestBase gains the imports the helpers need. Other test classes not yet touched probably have similar copies and still need a look.

The existing tests are the real check that nothing has changed. The league flows should still open each screen through follow, pick jersey numbers with the wheel and confirm, and see "新星队" and "夏季五人制足球杯" appear after the set-up posts. MessageTest's refusal and badge scenarios should pass with the shared post and login. StartTest should still land on the ABOUT tab. If any post reply lacks "1010", the test should fail at once on that post, not time out waiting for it.